The comments above the tests in this class begin with prefixes such as "Job 22:", "Job 24:" and "Job 25:". These numbers point to a task list that a reader of the code cannot find, so they add noise and say nothing about what each test checks. The numbering will also drift as the tests change. Each comment should describe only the behaviour its test exercises. The same clean-up is wanted in the sibling test classes so the whole suite reads the same way. Test names and test logic stay as they are.

Each test method in this class has a short comment in front of it that describes a user flow, for example the filter sheet on the Locations tab or the age-verification wizard. Most of these comments open with a "Job N:" label. The numbers refer to some outside plan or checklist. Nothing in the code explains them, and they repeat across methods: store details appears twice as 25, and the two Locations tests are both 24. A reader can take them for a ticket reference or an ordering that means something, when they are only leftover bookkeeping. The prose after the label is already a good one-line description of the test.

The fix is to drop the prefix and capitalise the sentence that remains. I could turn the numbers into a real link or a custom annotation, but that keeps the outside reference alive, and the method names, like storeDetailsCallAndDirections and locationsSearchFetchesStoresThere, already identify each test. Deleting the numbers is the smallest honest change. Several comments run onto a second line, and the continuation lines stay as they are. I only capitalise the first word: "a store" becomes "A store", and "the Offers tab" becomes "The Offers tab". Other comments in the file without a prefix, such as the one before storeDetailsShowHoursPricesAndAmenities's siblings, should be checked so the style stays consistent.

The same prefixes appear in the sibling classes MainScreenJobsTest, MarketingSdkTest, MoreJobsTest and SignUpJobsTest, so they get the same treatment together. A project-wide search for "Job " followed by a digit inside comments should find any I miss. This change touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that no test code was affected.